The analytics hit in ResultActivity's onCreate uses the cryptic local names `common` and `dd` for its tracker and event builder. That makes the block hard to read, and it doesn't match the naming used across the other activities. Rename them to descriptive names with no change in behaviour.

In ResultActivity's onCreate, once the ad is loaded, I get a Tracker from GoogleAnalytics using R.xml.tracker_config. I build an event with category "UX", action "click" and label "submit", then send it. The comment says one hit goes out each time the screen is created. The logic is fine. The names `common` and `dd` just say nothing about what they hold. The same cleanup is going through the other screens: QuestionlistActivity, QuestionAnswerActivity, QuizListActivity and SubCategoryActivity are settling on `eventBuilder`, and two of them also use `tracker`.

I'm renaming `common` to `tracker` and `dd` to `eventBuilder`, and nothing else. I'm keeping the chained getInstance call as it is rather than splitting out an `analytics` variable the way QuestionlistActivity does. Splitting it gains nothing here and would widen the edit. Both variables are local to onCreate, so no other code refers to them. The event fields and the send call stay exactly the same. The only check I need is that the file compiles and the same single event is still sent when the screen is created.